When an H5 page asks the app to share through the JS bridge, two things should hold. First, callShare should open the share menu, and a share that fails should be reported back to the page as failed, never as a success. Second, callShareTo names a channel (weixin, weixin_circle, qq, qqzone or weibo), and the share should go straight to that channel without showing the menu. Today a named channel probably still lands on the menu. Pages that pick their own channel need this to work, and they need to learn reliably when a share did not happen.

The share menu, PersonalShareMenu, already has a private shareToChannel(ShareManager.ShareChannel) that records the statistics event and hands the share on. Its show2() opens the popup grid. What it lacks is a way to start a share from a channel name. The bridge's callShareTo handler therefore probably has nothing to route its sixth argument to, and behaves like callShare. That handler lives in the H5 page code, which I still need to look at.

I'll add a public shareTo(String) on the menu. It walks ShareManager.ShareChannel.values() and compares each getChannelName() to the argument with equalsIgnoreCase. On a match it calls shareToChannel and returns. Otherwise it falls back to show2(). I prefer this to keeping a separate name table in the bridge, because the channel enum already owns the names. The fallback means an empty, misspelled or unknown name still gives the user the menu instead of doing nothing. One thing still needs a look: a null shareTo just fails every comparison and also gets the menu, but whether the bridge passes null or an empty string should be checked. The bridge's callShareTo then has to build the menu as callShare does and call shareTo with the named channel.

For tests, the WeChat-tap case currently sits in PersonalShareMenuTest and drives the menu on a bare Activity. It belongs in ActivityH5InnerTest, where the whole path from the page runs, so I'll move it there. PersonalShareMenuTest then keeps only the copy-link case and drops its ARouter, EventBus and routing setup.

The new test opens the page, prompts callShare, and finds the "微信" item in the popup's gridview by its share_item_label text, then clicks it. ARouter resolves the route off the main thread, so the test polls device.follow() with short idles until a screen appears. It should pin down four things. The started screen is ShareFunctionActivity and it is finishing. The toast reads "WeChat is not installed". The page is back in front. The page receives javascript:appShareCallback( with "errno":1. A second prompt then calls callShareTo with "weibo". It should show the share_wb_app_not_installed toast and report errno 1 again, with no menu in between.